The voice-message bind code in the private chat adapter, like the bottom tab bar, is cluttered with casts that do nothing. The variables already have the right types, so the casts only add noise and make the code harder to read. I want them removed, with no change in behaviour: bubble background, text colour, voice icon, and the animation of the playing message must all stay exactly as they are.

In the voice branch of the adapter's bind logic, `view` is probably already declared as a `TextView`, since the line just above calls `view.setText(...)` without a cast. Even so, the code casts it again with `((TextView) view)` before `setBackgroundResource`, `setTextColor`, both `setCompoundDrawablesWithIntrinsicBounds` calls, and `getCompoundDrawables`. These casts have no effect and only hide the real logic. That logic is: pick the background and colour from `flag` (item type 4630), reset the compound drawable on every bind so a recycled row stops animating, then start the `AnimationDrawable` at index 2 or 0 only for `playingMessageId`. I drop the casts and call the methods on `view` directly. I keep the cast to `AnimationDrawable`, because the `instanceof` check makes that one a real narrowing.

The same cleanup happens elsewhere. In the tab bar, typed `tabs`, `tabIcons`, `tabTitles` and `tabList` lists make those element casts redundant too. I'm not changing behaviour, so I leave alone anything odd nearby, such as the `targetTabInfo != null` check that runs after `.tag` is already read. The only thing a test needs to pin down is that binding still works as before: a sent voice item gets the right-side sender animation and a received item gets the left-side one, and only the playing message starts animating. Compiling cleanly is the main check.